Android Studio and lint flag "redundant cast" warnings wherever our screens look up views. The main tile screen, the FAQ screen, the web page screen and the FAQ list adapter all cast the result of each view lookup to its concrete type, even though the lookup already returns the right type when assigned to a typed field or variable. The warnings bury the ones that matter and make the setup code noisier than it should be. Please clean these up so the build and lint output are quiet here, with no change to how any screen behaves.

Today every view lookup in these classes uses an explicit cast. MainActivity casts the loader to MKLoader, and the back button, FAQ icon and eight tiles (first through eight) to ImageView. FaqActivity casts the banner container to LinearLayout, the AdMob view to AdView, the back button to ImageView and the list to RecyclerView. WebviewActivity casts its WebView, and the ViewHolder in MyAdapter casts question and answer to TextView. Each result goes straight into a field or local whose declared type already names the target class.

The warnings come from findViewById being a generic method in the Activity and View APIs the project probably builds against: its return type is inferred from the assignment target, so the casts add nothing. I need to confirm that the compile SDK and support library really provide the generic signature, because on an older one dropping the casts would stop the build instead of quieting it. Only then is the cleanup safe.

I am simply removing the casts instead of suppressing the lint check or moving to view binding or a binding library. Suppression hides the noise without reducing it and would also mask real redundant casts elsewhere. A binding approach would touch layouts, build configuration and every screen, which is far more than the warnings call for. Every site here is a plain assignment to a typed target, which is exactly where inference works. A cast used as a method argument or in a chained call would still be needed, but none of these sites is like that. The local adContainer in FaqActivity keeps its explicit LinearLayout type, so inference still has a target there.

Behaviour should not move. With the generic form, the compiler still inserts a type check at the assignment, so if a layout ever declared a different view type under one of these ids, the failure would still be a ClassCastException at the same line, as it is now. Null results behave the same as before. Nothing else in these methods needs to change: the click listeners, the shared intent that carries "position" to WebviewActivity, the ad setup branches and the ordering that the FAQ comments insist on (strings loaded before DataSet, the RecyclerView looked up before DataSet sets its adapter) all stay exactly as they are. I should still search the project for any other cast findViewById calls so the warning class disappears entirely rather than only in these four files.

Checking this is mostly about the build. The project must compile cleanly, and lint should report no redundant cast warnings in these classes. A quick run through the app should confirm that the loader starts invisible, each tile still opens the web page screen with its page, the FAQ icon and back buttons still work, the FAQ list shows questions and answers, and the banner still loads for both the "facebook" and "admob" settings. If there are instrumented tests, one that inflates each activity and asserts the looked-up views are non-null and of the expected type would pin down that the layouts and field types still agree.